When a new video is opened from the dynamic UI, the device's player, decode and render types are passed into the player manager as if they were the play source, title and extra tag. Those session values get clobbered. The device settings should be recorded as what they are.

Right now DynamicUiController, before showSmall and setVideoModel, copies DeviceInfo's player type into PlayerManager.setPlaySource, the decode type into setPlayTitle and the render type into setPlayExtra. setPlayExtra is deprecated and writes to the current session's extra tag, and the other two probably write the session's source and title. So the comment's intent, that the new video uses the current device settings, isn't really met. Instead, unrelated session metadata is overwritten with type strings.

I'll give PlayerManager its own playerType, decodeType and renderType fields with matching setters and call those from the controller. Reusing the old setters would keep mixing concerns, and I'd rather not touch setPlaySource or setPlayTitle for their other callers. The new setters only store values on the singleton, not on a session, so whatever builds the player still needs a look to make sure it actually reads them. A test should check that the three DeviceInfo values arrive in the matching PlayerManager fields and that the session's source, title and extra tag stay as they were.